TutorialsActivity is hard to read because it refers to its types and calls by unclear names. The navigation controller, the scaffold state, the navigator array, the remembered-slot sentinel and the loading check on the view model all use names that say nothing about what they are. Maintainers have to guess what each one does. The activity should name these with the framework's real types and accessors, as QuizActivity already does for its navigation controller and scaffold state. Behaviour stays exactly as it is.

Inside the composable content, the activity gets a navigation controller from l2.A0 with an empty navigator array and a scaffold state from m2_2.c. It collects the view model flows as state, and remembers the loading flag by comparing the slot value against f1.g_2.a_2.a. The variables are typed x_2, v2_2 and g_2$a_2$a, and the array is built as f0_2[0]. Further down, a load starts only when model.isLoading.d() is not TRUE, so recreating the activity during a load does not start a second one. None of these names tell the reader what is going on.

I plan to type the locals as NavHostController and ScaffoldState, build the array as Navigator[0], and read the flag through getValue(). That matches how QuizActivity already imports and uses these types. I'm typing the empty sentinel as plain Object instead of giving it another named type, because the code only compares it by reference to the slot value. Object keeps that identity check and drops a type nobody needs to name. RegistrationDocumentsKt handles its sentinel the same way.

I still need to confirm that l2.A0 and m2_2.c return types that can be assigned to NavHostController and ScaffoldState. I also need to confirm that isLoading exposes getValue() with the same result d() gave. If it doesn't, the guard against double loading could change meaning. The imports have to change with the types. A test should check two things. First, no second LoadTutorialsBlock starts while isLoading is TRUE. Second, the loading state is still created only on first composition and navigation works as before.